The view binder for the logbooks screen wraps every lookup in explicit casts: each found view is cast to View, and each result is cast again to its widget type (TabLayout, ViewPager, TargetableSwipeRefreshLayout). It also imports those widget classes only to support the casts. The other binders are being tidied in the same way, and this one should match them. The tabs, pager and refresh layout should bind exactly as they do now, just without the redundant casts and imports.

Right now `bind` sets `viewTabs`, `viewPager` and `viewRefresh` with a nested expression. It casts the result of `findRequiredView` to View, passes that to `castView`, and then casts the result again to the concrete widget type. The outer casts probably do nothing. `findRequiredView` likely already returns View, and `castView` is probably generic, so its return type comes from the field being assigned. If so, the compiler infers TabLayout, ViewPager and TargetableSwipeRefreshLayout from the field declarations on `LogbooksActivity`. I'll confirm both signatures before relying on that. The sibling binders are getting the same treatment: the FisherySelection and LocationSelection binders drop the `(View)` casts on `findRequiredView`, and LogbookActivity's binder drops both the `(View)` casts and the widget casts. So this file should follow the same style.

I'll keep the one-expression-per-field form rather than switching to the shared `View view;` variable style, because that would churn the file for no gain. Once the casts are gone, the imports for TabLayout, ViewPager, View and TargetableSwipeRefreshLayout are unused and go too. The ButterKnife and R imports stay. Behaviour shouldn't change. A missing id still fails in `findRequiredView`, and a view of the wrong type still fails inside `castView` using the field's description string. A test should inflate the logbooks layout and check that all three fields bind to the right types. It should also check that a layout missing one of the ids still fails the binding.